The fields in BaseMediaController that track gesture state have misleading names. `width` and `height` hold the seek and volume levels on a 0..1000 scale, and `startVolume` holds the media duration. This makes the gesture code hard to read and easy to misuse. Rename them so each name says what the field holds.

Today the controller declares `width` and `height` as floats. The gesture listener uses them as the 0..1000 seek accumulator from horizontal swipes and the 0..1000 volume accumulator from vertical swipes. `startVolume` is multiplied by the seek fraction to get a position in milliseconds, so it is really the total duration. I'll rename them to `seekLevel`, `volumeLevel` and `durationMs`. Because the fields are protected, every reader has to follow the rename. The gesture listener's volume and seek branches need it, along with their comments, and I still need to check subclasses and any code that initializes these fields when a touch starts. In `getBufferPercent`, the local `seek` actually holds `getTotalTime()`, so I'll call it `duration` as well.

This is a pure rename, so behaviour must not change. The 0 and 1000 clamps, the -1 result when the total time isn't positive, and the long arithmetic all stay as they are. A test should pin this down. It can check that `getBufferPercent` returns -1 for a non-positive total time and 1000 * current / total otherwise. It can also check that a swipe still maps a level of 600 to volume 9 when maxVolume is 15, and a level of 250 of 120000 to 30000.